In CacheApi, the constant holding "tb_kfwy_user.db" is named as if it were a table, yet it is the SQLite database file name given to the helper. A comment has to explain the mismatch. The name should say what the value is, so readers stop mistaking it for a table.

CacheApi extends OrmLiteSqliteOpenHelper, and its constructor passes TABLE_NAME to super as the database name, along with a null factory and VERSION. The value "tb_kfwy_user.db" is a file name, not a table. A comment sits above the constant only to warn about this, which shows the name itself misleads. A sibling CacheApi elsewhere in the project has the same constant, comment and constructor call, so I'll rename it there as well to keep the two consistent.

I'll rename the constant to DATABASE_NAME and drop the comment, since the name now carries that meaning. I'm not changing the string value. A new file name would give existing installs an empty database, and the cached rows would be lost, just as the VERSION comment warns about onUpgrade. The constant is private, but I'll still search both files for any other TABLE_NAME use. There's no behaviour to test, so a clean compile of both files is enough.